Per-shape frame formats and FMCW configurations work only on BGT61TRxx boards. On a BGT60TRxx board, reading or writing them per shape fails or lands in the wrong slot. Each shape should be selected on the board's own sequencer, so per-shape settings round-trip correctly on BGT60TRxx boards as well.

Right now FmcwEndpoint and BaseEndpoint select a shape by calling device.getBgt61trxxcEndpoint().writeShapeToConfigure. When a callback arrives, they store the result at the slot given by that endpoint's allmightySelectedShape. The callbacks also take the per-shape path only when the device has a BGT61TRXX endpoint. On a BGT60 board that endpoint is probably null, so the selection never reaches the BGT60 sequencer. I do not want to scatter the BGT61-or-BGT60 choice across every call site. Instead, ProtocolDevice gets two methods: writeShapeToConfigure and getSelectedShape. Each uses the BGT61 endpoint when it is present and otherwise falls back to bgt60trxxcEndpoint. This assumes that endpoint offers matching writeShapeToConfigure and getSelectedShape methods, which I still need to check.

The callers switch to these device methods, and the callback conditions also accept isBgt60trxx(). The selected value is 2 * shape + down. The FMCW slot divides it by 2, while frame formats index by it directly. A test on a simulated BGT60 board should do the following: change numSamplesPerChirp for frame format 2, write it, read everything back, and confirm that slot 2 holds the new value while slot 0 keeps a different one.